The picture-and-video grid only drops the add-picture tile when there are exactly 9 images. If more than 9 images reach the adapter, the add tile shows up again and the user can keep adding past the limit. At 9 or more images the tile should stay hidden.

Right now getItemCount checks imageList.size() == 9. At exactly nine it returns size + 1, which is the images plus the video tile. At any other size it returns size + 2, which adds the add-picture tile back. So a list that somehow holds ten or more images, for example from a batch selection that overshoots, makes the add tile reappear. That invites even more additions. The equality test is simply too narrow for what is meant as a ceiling.

I'll change the condition to >= 9 and update the comment to match. The arithmetic stays the same: 3 images still give 5 items and 9 give 10. Probably the view-type and position logic in the bind and type methods also treats the add tile's position as "exactly 9", so I still need to check that those agree with the count when there are ten or more images. A test should cover 3, 8, 9 and 10 images, and assert the counts 5, 10, 10 and 11.